On the friends screen, pulling to refresh while no user is logged in (empty userID) leaves the refresh spinner running forever, since nothing is requested and nothing ends it. The refresh should stop right away, marked as not successful, so the screen does not look stuck.

Right now onRefresh in FriendsActivity checks UserManager.getInstance().userID. If it is not empty, it reloads only the current page: one presenter call for page 0, and mFriendsPresenter.loadFriendHallDetail() otherwise. Those load paths probably finish the refresh when their results or errors come back; that still needs a look. When userID is empty, the method does nothing. The pull-to-refresh indicator then has nothing to close it and keeps spinning.

The simplest fix is an else branch that calls refreshLayout.finishRefresh(false) on the layout passed in. False is right because no data was loaded. I could instead start a request and let it fail, but that contradicts the existing rule that nothing is requested while userID is empty. I'll extend the comment above the method to say the refresh ends at once. A test should pull to refresh with an empty userID and check that finishRefresh(false) is called and no presenter load runs. The logged-in path stays the same.